In the red-invoice matching code, several local variable names are vague or misleading. A list of one blue invoice's sub-items is called `dynamicObjects`, and an array of loaded blue invoices is called `blueInvoice` (singular). This makes the grouping and lookup logic harder to follow. The names should say what the values hold, and behaviour must not change.

In MatchInvoiceRedHelper, the matched sub-items are grouped per blue invoice by a key built from the original invoice code and number, joined by the "●◆■" separator. The list returned from `invoiceMap.computeIfAbsent` is named `dynamicObjects`, which only repeats its type. I'll rename it to `invoiceSubItems` so it says that these are the sub-items belonging to one invoice. Further down, `BusinessDataServiceHelper.load` returns an array of blue invoices into a variable named `blueInvoice`. The singular name reads as if one record comes back, even though it is streamed into `oriInvoiceMap`. I'll make it `blueInvoices`.

This is a pure rename with no logic change. The separator, the key format, the `Collectors.toMap` merge function that keeps the first value, and the query filters all stay exactly as they are. The matching helpers elsewhere in the module get the same treatment: the `obj` rows in MinusBillMatchHelper and `createQueryInvoiceDTO` become `invoiceRow`, the lambda parameter `invoiceDto1` becomes `invoiceDto`, and a few single-use temporaries are inlined. I'm keeping the scope to naming rather than pulling the repeated separator into a shared constant. That would touch more files and is a separate decision. A test isn't really needed beyond compiling and confirming that the existing red-matching runs still group invoices and resolve blue invoices the same way.